The card code still reaches the app-level singleton through AppHandler. The project is moving onto AppManager as the single entry point for showing dialogs, toasts, posting UI tasks and pushing pages. WaChatCombinationCard needs to follow, so all callers use one consistent app-level API.

In WaChatCombinationCard, the recommend dialog is passed to AppHandler.getInstance().show(dialog, null). After that, exposure and click are tracked and dialog.show() is called. The code itself is fine. The only issue is that it depends on AppHandler, which the migration is phasing out in favour of AppManager. Neighbouring cards and views are being switched in the same pass. Some of them also need signature adjustments, such as pushPage now taking an extra null argument and pushPageWithAnimation becoming pushPage with a config. Here show(dialog, null) keeps the same shape on AppManager, so swapping the import and the receiver should be enough.

I keep the tracking calls and their order exactly as they are. I also still need to look for any remaining AppHandler references in this file beyond this call. A quick check that opening the dialog still registers it with the manager and refreshes the footer on close would pin the behaviour down.